The ExoPlayer dependency has moved to a newer release, and the live channel screen no longer builds against it. The screen still calls APIs the library has dropped: the old player factory, the extractor-based media source, the old track-selection factory type, media-source creation that takes a handler and listener, and a bandwidth meter builder that takes an event listener. Channel playback should work as before on the new library: HLS channels and MP3 radio streams play, bandwidth samples are still logged, media-source events still reach the existing listener, and adaptive quality still follows measured bandwidth.

Today the channel screen builds a DefaultBandwidthMeter and registers its sample listener through the builder's setEventListener. It gives that meter to AdaptiveTrackSelection.Factory and creates the player with ExoPlayerFactory.newSimpleInstance. For each channel it builds either an HlsMediaSource or an ExtractorMediaSource by passing a Uri, mMainHandler and mMediaSourceEventListenerProxy into createMediaSource. On the new library every one of these calls is gone or has a different shape, so the failure is a compile break, not a runtime one.

The new library wires things differently. A media source is created from a MediaItem, and listeners are attached afterwards with addEventListener(handler, listener). The extractor source has become ProgressiveMediaSource, which still fits the MP3 stream case. The meter is built first and then given its listener through addEventListener. The track-selection factory type is now ExoTrackSelection.Factory. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. The player hands its own meter to the track selector when it is built. That last point matters most. If I only drop the meter from the factory and create the player through SimpleExoPlayer.Builder without setBandwidthMeter(mBandwidthMeter), the player falls back to a separate default meter. The data source factory would still report transfers to mBandwidthMeter, but adaptive selection would read a meter that never sees them. So the builder gets the track selector, the load control and the same mBandwidthMeter. That keeps one meter for logging, for data-source transfer events and for adaptation, which is what the old wiring did.

I keep building explicit media sources and calling mSimpleExoPlayer.prepare(mediaSource) rather than moving to setMediaItem on the player. The media source object is what lets me attach mMediaSourceEventListenerProxy on mMainHandler, and the existing comments about the reset flags for HLS and the single-argument prepare for the MP3 stream depend on that path. Moving to the playlist API would change reset behaviour across channel switches in ways I don't want in an upgrade. I also keep the explicit DefaultTrackSelector and DefaultLoadControl rather than relying on builder defaults, so behaviour stays as close to the old setup as the new API allows.

Ordering needs care. mMainHandler is created before the meter, and addEventListener needs that handler, so creating the handler first still holds. The listener must be added before the meter is handed to the player and the data source factory so that early samples are logged. Each media source gets addEventListener immediately after creation and before prepare, so the first load events still reach the proxy.

Other parts probably need attention too. The MediaSourceEventListener interface has changed in this release. The video playback screen loses its @Override on onMediaPeriodCreated and onMediaPeriodReleased, and it pulls in LoadEventInfo and MediaLoadData, so mMediaSourceEventListenerProxy probably needs its callback signatures brought up to date. That still needs a look. The DefaultHttpDataSourceFactory construction with the meter and the 16000 timeouts stays as it is, but I should check that it still compiles on this release.

A test should pin down several things. The screen builds. An HLS channel and an MP3 stream each start playing, and switching between them still works. Bandwidth samples are still logged through the meter's listener. The proxy receives load events from both source types. Adaptive track selection reads the same meter the data source reports to, which can be checked by confirming that the player's selection responds to throughput measured on mBandwidthMeter.